The QR tag screens compare tag state against bare integers. `addOrEdit == 2` means an existing item is being edited, and `qrType` or `qrTypeId` of 1, 2 and 3 stands for touchTAG, stickerTAG and digiTAG. The meaning of each number lives only in comments, and the same numbers are repeated across the contact-details, about-item, tag-details and QR-type selection screens. Replace these literals with shared, named identifiers so the intent is readable and a change in numbering happens in one place. Behaviour must stay exactly the same.

In the lost-contact-details fragment, `setData()` chooses the QR type from `saveItemTouchTagModel.qrTypeId` when `qrTagLocalDataModel.addOrEdit == 2`. Otherwise it reads the local add-flow model. It then switches on 1, 2 and 3 to set `txtHeading` to the touchTAG, stickerTAG or digiTAG string. The success message after saving also tests `addOrEdit == 2` to pick "update" over "added". Only comments explain these numbers, and the sibling fragments repeat the same literals. That is the actual problem: the meaning is scattered, and a typo or a renumbering would go unnoticed.

I'll reference the named values grouped under `TagTypeManagementID`: `TAGAddAndEdit.edit`, `QRType.touchTAG`, `stickerTAG`, `digiTAG`, and `TouchTAGType` for the person, pet and item tag types. I'm using nested groups of constants rather than an enum so that the fields typed as integers (`addOrEdit`, `qrType`, `qrTypeId`, `tagTypeId`) keep their types. Comparisons and `when` branches then work unchanged, with no mapping at the model or API boundary. For the `when` branches to compile, the values probably need to be `const val` with the same numeric values as today. Otherwise the behaviour could shift.

The edge cases stay as they are. Any type outside the three named ones still leaves the heading at its layout default. Any `addOrEdit` other than edit still takes the add path and the "added" message. The other screens need the same substitution: the plain contact-details fragment, the about-item fragment, `TouchTagDetailsFragment` (both the QR-type and the tag-type switches), and `SelectQrTypeFragment`. The "2 means edit" style comments could then be dropped or kept as light notes.

A test should pin down behaviour. For each QR type, in both add and edit modes, the correct heading string appears. The edit flag produces the update message and anything else produces the added message. A check that each constant equals its old literal would also catch accidental renumbering.